The close-working-shift screen has little to bind to. Its view model loads the open shift and its takings and can close it, but it exposes no screen title and no line naming the shift by code and opening date. It also does not say whether the shift is still open, whether loading failed, or whether closing is allowed right now. It offers no printing templates for the shift report. When the cashier asks to print on closing, no report is produced. The screen needs all of this state, and a closed shift should hand back its printable report when printing was requested.

Today the view model holds workingShift, loadState and closeState. The close routine builds a body, calls workingShiftRepository's closeWorkingShift, stores the returned shift and marks closeState a Success. Nothing turns that state into what the layout shows, and the print-after-close wish goes nowhere. I derive the screen values from the LiveData already there rather than keeping separate mutable copies, so they cannot drift. The title is a MutableLiveData taken from the drawer string for closing a shift. shiftTitle maps workingShift to its code and its opening date through DateFormatter. isOpening is true while closeDate is null. hasError is true when loadState is a Failure.

canClose depends on two sources, so it needs a MediatorLiveData fed by both loadState and closeState. It is true only when loading succeeded and closeState is not Start. Start is probably the in-flight marker, so the button is disabled while a close request runs as well as before the data arrives. A test should check each combination. Loading in progress or failed must give false. Success with no close attempt, or after a failed or finished close, must give true. Printing templates come from printingTemplateQuery with the WorkingShift template type through the base class's launch helper, which I expect to return LiveData. It is worth checking how that helper reports an error.

For printing, I act only after the close succeeds. The flag printAfterClose must be set, the returned shift must be non-null, and the detail must be present. I then raise isPrinting, run createPrintContentInteract with a WorkingShiftParam of the closed shift and detail, and post any non-null text to printContent. printContent is a SingleLiveEvent so a rotation does not reprint. Then I lower isPrinting. The screen, and the print-bill path that accepts working-shift content, probably need wiring to this event. A test should confirm the event fires once with the report when printing was asked, and not at all otherwise.